The emulator test helpers can boot the game and wait on a state, but tests have no shared way to reach the title menu or to walk from the title into the hub. We want a reusable way to drive boot to title and title to hub, so the boot test can check that the hub actually loads.

Emu today offers await and press, plus a check against the engine's selectedItem. BootTest waits for state 14 (the title menu) directly with a 30000 ms timeout and stops there. To go further, every test would have to copy the same key sequence, so I'll put the two legs into named helpers. toTitle waits for state 8, presses left soft (-6) to turn sound on, then waits for 14. toHub presses -5 to start, waits for 16, and presses -5 again to load slot 0.

The tricky case is a new save. It probably shows the opening story, which seems to be state 54, before the hub. I'll wait briefly for 54 and press through it only if it appears. That way the same path works for new and existing saves, instead of assuming either one. toHub returns the result of waiting for 18, so callers can assert on it. The intermediate waits are deliberately not checked. BootTest should assert the hub after the title check.